On the theme color screen, the "allow dark" switch always shows as off when the system is in dark mode, whatever the user saved before. The switch should reflect the user's stored preference (on by default) in both light and dark system modes, so the screen doesn't misrepresent their choice.

Right now ThemeColorActivity sets allowDark with a ternary on isDarkMode. If DarkModeHelper.isSystemDarkMode reports dark, allowDark is forced to false. Otherwise it reads "isAllowDark" from settings.prefs, defaulting to true. That value then sets the checked state of the Switch g5. So a user who enabled dark mode on a dark-mode device sees the switch off. If the checked-change listener writes the new state back, any interaction probably starts from the wrong value. I'll still need to look at ActivityCheckedListener to confirm how it persists changes.

The fix is to read allowDark straight from the preference, keeping the default of true, and update the comment to match. I'm not adding a separate dark-mode branch that reads a different key, because the stored preference is the single source of truth. isDarkMode may still be used further down in onCreate, so I'll leave that variable alone.

A test should cover the combinations: system dark mode with a stored true, stored false and nothing stored. In each case the switch's checked state should equal the stored value, or true when nothing is stored. Light mode should behave exactly as it does today.